When the device is rotated or the activity is otherwise recreated while the member invitation result popup is open, the app fails. The dialog has no constructor the system can use to rebuild it. After a rotation, the invitation result should appear again and still be dismissible so the user can get back to the app.

Today CarWashInviteMemberStateDialog takes its listener and state as required constructor parameters. When the fragment manager restores a DialogFragment after a configuration change, it creates the fragment through a no-argument constructor. That fails here, because listener and state have no defaults. Moving everything into arguments would not help for the listener, since a callback interface can't go in a Bundle. So I'm giving the parameters defaults, listener nullable and state false, which makes a no-arg instance possible. A restored instance would then have no listener and the wrong state. In onCreate, when savedInstanceState is non-null, I dismiss it, and the caller presumably shows a fresh one with real arguments. I still need to check that the add-member screen actually re-shows it under the "invite-member-state" tag.

With the listener now nullable, onBackPressed calls listener?.onClosePopup(). That keeps back from crashing in the brief window before dismissal. Any other use of listener further down the dialog also needs the safe call. The test should invite a member, recreate the activity, find the dialog again under the same tag in CarWashAddMemberFragment, then press its yes button and land back on the car wash main screen.